When a player leaves the slot game, the two media players stay allocated. If the player leaves while the reels are still spinning, the spin keeps running afterwards and tries to use the wheel sound. Leaving the game should free both sounds and end any spin in progress. The saved high score must still carry over to the next game.

Today the Game activity saves the high scorer through its shared-preferences editor. As far as I can tell, nothing frees mp1 or mp2 when the activity is torn down. The spin is a Runnable that is posted on mHandler, so a spin that is still pending after destroy would probably run anyway. In that run it would stop and re-prepare the wheel sound. I'll add an onDestroy that first removes this from mHandler and only then releases mp1 and mp2, each guarded against null. The order matters because the posted spin callbacks must be gone before the players are released. I'm not releasing in onStop, because the activity may come back from there.

For the test, I'm extending the existing high-score test rather than writing a new one. It still checks that a second game shows the carried-over scores. Then it starts a spin and destroys the activity mid-spin. It advances the main looper by a few seconds, so any leftover callback would fire. Finally it checks that both players are in the END state.